The union home fragment, along with several sibling fragments, no longer compiles against the current shared APIs. The create-union sheet now takes differently named arguments. The view model's request methods expect non-null string maps. FetchDataCallback has become an interface, so it can no longer be instantiated like an abstract class. The screen should build again and keep its behaviour: the create sheet still opens with the manager flag and the union view model, and new-member and audit queries still send the same parameters.

Right now FragmentJoinedUnionHome calls SheetDialogUtil.showCreateUnionAny with the named arguments isLeagueManager and viewModel. It builds its request maps as MutableMap<String?, String?> or HashMap<String?, String?>. In getListNewMember it subclasses YTXBaseCustomContentView.FetchDataCallback<NewMemberList>() with constructor parentheses. All three break once the helper's parameters are isManager and unionViewModel, the request methods take maps of non-null strings, and FetchDataCallback is an interface.

The fix is mechanical. I rename the named arguments so they match, switch the map types in getProjectDaos, getListNewMember and getListAudit to String/String, and drop the parentheses on the callback object. Cleaner options exist, such as loosening the view-model signatures to accept nullable keys, or adding an abstract adapter class so existing subclasses keep their parentheses. I'm not taking either, because the rest of the module is already moving to the interface form. The same parenthesis removal goes into FragmentUnionNewJoinedMember, FragmentOneDaoHome, UnionDetailHomeFragment, FragmentUnionCreateSet and FragmentAiNew. Where a caller still overrides the old method, as in UnionDetailContactFragment, it needs onFetchDataSuccess and onFetchDataFailure instead.

One edge case is that leagueId has to be a non-null String to go into the new maps. I still need to check how it is declared. The map values stay the same: queryType "3", pageSize "3", pageNum "1", status "0". The comments about null rows and the type filter on the create result stay as they are. A test, or at least a manual check, should confirm the module compiles, that the create sheet still receives the role == 3 manager flag, and that the new-member preview and audit dot still load.